The order list has three problems in its sign-in, acceptance and location flows. On the sign path, confirming the visit-address dialog only reloads the list, so the technician never reaches the work-clothes photo sign-in. It should open that sign-in screen, and the list should reload once the sign-in succeeds. Opening acceptance always marks the order as a rework, even for ordinary orders. Location callbacks keep firing after the first fix and repeat the request. Only the first location should be used.

In `OrderListStatusFragment`, the sign path (`isSignAction`) shows `SmDialog3` with the visit address and the insurance flag. Its confirm callback only calls `binding.refreshLayout.autoRefresh()`, so the photo sign-in step is skipped. I want confirming to start the work-clothes photo sign-in (`MemberConfirmSignActivity`) and reload the list once that sign-in succeeds. I will pass `SmDialog3` a small action object that holds a reference to the fragment, instead of an inline lambda. Starting the activity and reloading when it returns then lives in one named, reusable place. I still need to check how `SmDialog3` declares its confirm parameter, and what result the sign-in activity sends back, so the reload fires only after a successful sign-in. The visit path, which sends `confirmDoor` for `currentOrder`, stays as it is. I will update the comment above this branch to describe the new sign-path behaviour.

When the fragment starts `SubmitAcceptanceActivity`, it hardcodes `"is_rework" to true`. Every acceptance therefore looks like a rework, which probably changes what that screen submits. The fragment already has `isRework` at that point, so the extra should be `isRework == 1`.

`getLocation` registers a listener, and `onLocationChanged` calls `locationSuccess` on every non-null update. Each later fix repeats whatever request the caller makes. I will call `LocationUtils.unregister()` before the callback, so a single fix triggers a single request. I will also correct the KDoc to say the callback runs once. Null locations still return early and do not unregister, so we keep waiting for a real fix.

Tests should pin down three things. Confirming the sign-path dialog starts the sign-in activity. A non-rework order opens acceptance with `is_rework` set to false. Several location updates produce only one callback.